Tapping Messages in user settings does not get a user to their SMS conversations: the messages dashboard does not set up properly when it opens. Users should see their latest applicant threads there and be able to tap one to open the chat with that applicant's messages. Nothing in the test suite covers this path yet.

In `SmsDashboardActivityNew`, `mRecyclerView` is looked up and given its layout manager and `latestAdapter`. `mRecyclerView1` then gets a layout manager and `scheduledAdapter`, but it is never looked up from the layout first. That reference is probably still null at that point, so the screen likely fails during setup before any thread appears. The fix is to find `R.id.recycler_view1` the same way `mRecyclerView` is found, just before it is used. I could drop or hide the scheduled list instead, but the adapter and layout are already in place, so wiring the view up is the smaller and more faithful change.

The test needs to walk the real path: sign in, open Settings from the menu, click `R.id.messages`, and land on `SmsDashboardActivityNew`. There it waits for two rows in `recycler_view`. I won't assume row order. The test picks whichever row's `applicant_name` reads "Alex Morgan" and clicks its `applicant_card`. It then expects `ChatActivityNew`, waits until the `messagesList` adapter exists and holds two items, and checks that `load_sms_data` was sent with `to_id` "+15550100101". That pins down that the tapped thread drives which conversation loads.